ParcelablePayload serializes itself with the Play Services SafeParcelWriter, which ties this class to a GMS internal API. Sibling parcelables are moving off it as well. Its writeToParcel should produce the same field layout using the project's own helpers, with no dependency on the external library.

Right now writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes text as field 1 and payload as field 2 (passing the incoming flags through, non-nullable), then closes the header with finishObjectHeader using the returned offset. The only reason this file imports com.google.android.gms is SafeParcelWriter. The sibling classes are being moved onto ParcelUtil, and I want this one to match. Otherwise the external dependency stays around just for this class.

I am switching to ParcelUtil.beginHeader(parcel, 20293), writeString, writeParcelable and finishHeader, and dropping the import. The naming across ParcelUtil call sites is inconsistent: some use beginObjectHeader or finishObjectHeader, and others use writeStringField. I am following AccountParcel and StringParcelable3 here, and those names probably need a look to confirm they all exist. The field ids and the null-flag behaviour must stay exactly the same. A round-trip test should write an instance and read it back through CREATOR, and confirm that text and payload survive under ids 1 and 2.